The timeline data object feeding the sensor day columns has had its fields renamed: the silent periods and the motion records now go by clearer names. The day view still reads the old field names, so it no longer builds against the updated model. Update the view so each day column again gets its silent periods and motion entries, with no change in what users see.

In two places, SensorDaysView hands a per-day timeline to a SensorTimelineView. One is where a new column is inflated, sized from getRealWidth and getRealHeight, and added to bodyContainer. The other is where an existing view in sensorViews is reused at filledCount. Both call setSilentList with timeline.silentList and setMotionList with timeline.motionList. The timeline class now exposes these as silentRanges and entries, so both call sites must point at the new names. I am keeping the setter names on SensorTimelineView. Renaming them as well would spread the change into that view without any need, since only the data field names moved.

The two paths have to stay in step. If only one were updated, the view would still not build, whether the column is freshly created or recycled. I should still confirm that silentRanges and entries have the same element types the setters expect. I should also check for any other readers of the old fields elsewhere in the project. A test should fill a day timeline with both silent ranges and motion entries and check that the first-created and the reused columns receive the same lists. Around this, the "今天" header logic for filledCount 0 stays as it is.